Two book actions only show up when a book has no files. For a local book that came from a web page, there is a link back to that page, and for a book that can start a notebook there is "Start a Notebook…". Both are drawn inline in the empty files section. Once a book has files, neither choice appears anywhere, so users lose the way back to the source page and the way to start a notebook. Both choices should also appear above the list of a book's files. They should look and behave as they do in the empty state.

The empty files section already offers these two choices inline. The "Open the Page It Was Found On" text button appears when the book is local and BookUrlExtractor.pageUrl gives a URL. The "Start a Notebook…" text button appears when NotebookSync.notebookShape(viewModel, record) is non-null, and it opens NotebookDialogs.NewNotebookDialog, with isNotebookDialogShown reading a remembered Boolean state. When the book does have files, nothing above the file list draws either choice. That is the whole gap.

I will put the header in one composable in BookActionMenu, next to isNotebookDialogShown. It takes the BookRecord and reads the LibraryViewModel from AppStateLocal.appState. Each callback is built from the helpers the existing code already uses: SafeActionRunner kind 0 opens the page through the URI handler, ButtonKt kinds 20 and 21 show and hide the dialog, and ImportSettingsAction kind 9 creates the notebook with the view model and dialog state. I could copy the inline block from the empty state into the file list, but then two places would each hold the same conditions. A single header keeps the rules together, and the empty state could later call it too, though that call site still needs a look. Each lambda is remembered through composer.T/p0. It is rebuilt only when its inputs change: the URI handler or URL for the link, the view model for the create action. The show and hide lambdas and the Boolean state are created once.

Several edge cases matter. For a non-local book I skip the URL lookup entirely, so no link is drawn even if the record carries something URL-like. A local book with no page URL also gets no link. When notebookShape returns null there is no button, and the dialog state is never created. Every conditional branch opens a group with f0 and closes it with u, including the empty branches, so group structure stays balanced whichever way the conditions fall. The skip path calls Z. The restart scope re-invokes the header with the same record and with changed | 1. The dialog gets changed & 0xe | 0x30, so the record's change bits pass through.

There are also changes outside this file. The file list's composable needs to call the header above the formats, and I need to check that the empty state does not end up showing the choices twice. The "Open the Page It Was Found On" and "Start a Notebook…" strings go through Strings.localized, so they should already exist where the empty state uses them, but that is worth confirming.

A test should cover these cases:
- A local book with a page URL shows the link, and tapping it hands that URL to the URI handler.
- A non-local book, or a local one without a URL, shows no link.
- The notebook button appears exactly when notebookShape is non-null.
- Tapping the button shows NewNotebookDialog, and dismissing it hides the dialog again.
- Confirming in the dialog reaches the view model through the create action, which probably also closes the dialog.